Opening a wallet deeplink that lacks an expected parameter crashes the app. A service-detail, service-catalog or catalog link with no id, or a subscription link with no string id, ends in a null-pointer crash rather than being ignored. Malformed or partial links can come from outside the app, for example from marketing pushes or links shared by users, so a bad one should not take the app down. Any deeplink that lacks the identifier its target needs should produce no target intent and be handled like any other unrecognized link.

Right now `createTargetIntent` force-unwraps the id fields. For SERVICE_DETAIL and SERVICE_CATALOG it calls `params.id!!`, and for SUBSCRIPTION it calls `params.stringId!!`. `createPaymentFromCatalog` checks that the requisite is non-blank and that sum is non-null, but then also does `params.id!!`, so a catalog link with a requisite and a sum but no id still throws. The function already returns `Intent?`, and the `else` branch and the catalog fallback return null. Null is therefore the existing way to say "nothing to open", and the missing-id cases should use it too instead of throwing.

I'll change each `!!` to a `?.let`, so the intent is built only when the id is there. In the catalog condition I'll add `params.id != null` to the existing requirements. Smart-casting probably then lets me pass `params.id` directly, the same way `params.sum.toSom` already depends on the null check for sum. I'll reword the catalog comment so it says all three values are required. I could instead fall back to some default screen, but that would guess at what the user wants. BONUS_PARTNER_DETAILS already passes a missing id on as null, and that stays as it is. TRANSACTION uses `params.id.toString()`, which doesn't crash, though it would produce the string "null". That is outside this crash fix, but it deserves a separate look.

The callers of `createTargetIntent` already handle a null result from the `else` branch, so nothing else should need to change. That is still worth confirming. Tests should cover these cases. SERVICE_DETAIL, SERVICE_CATALOG and CATALOG each return null when id is missing. SUBSCRIPTION returns null when stringId is missing. CATALOG still returns null when it has an id but no sum or a blank requisite. Each target still builds its intent when all parameters are present.